Callback classes across the app each implement their own ResultConsumer interface, imported from several unrelated packages. None of them plugs directly into RxJava subscriptions. CallbackBinding and the others should implement RxJava's standard Consumer, so they can be passed straight to subscribe calls and the scattered duplicate interfaces can go away.

CallbackBinding implements ActivityResultCallback, SyncGuard.RequestCallback, ResultConsumer and Observer, and dispatches on kind, casting obj1 and obj2 to whatever the chosen role needs. Its ResultConsumer comes from the reactive package. The sibling classes take theirs from reactive, consumers, app.result, ri, functions, callbacks and rx. These are probably all copies of a single-method accept contract. Because each is a distinct type, none of these classes can be handed to an RxJava subscribe that expects io.reactivex.functions.Consumer without a wrapper.

I'll switch the import and the implements clause to io.reactivex.functions.Consumer here and in every sibling class, including the Kotlin ones such as CommentViewObserver with its Consumer<Long?>. I'll also update the CallbackAdapter doc comment. Consumer.accept declares throws Exception. That is fine for implementers, but every direct caller of accept still needs a check. The bodies of accept and the kind dispatch stay as they are. Once nothing else refers to the old ResultConsumer types, they can be deleted. A compile of every module is the real test. After that, check that one subscription still calls accept for the right kind.